In the address form's region picker, the state tab at the top should name the state the shopper picked. It should be big enough to hit with a finger, and touching it should go back to the list of states. Otherwise, after picking a state, the shopper cannot easily go back and change it.

Right now the dialog's binding passes vm.state and vm.city straight into tvState and tvCity. Until a value is named, each tab gets a null text and shows nothing. It probably shrinks as well, so the shopper sees no tab to return to. I want each tab to keep a label until there is a value: the state tab shows app_edit_address_state_region and the city tab shows app_edit_address_city. Once a state or city is picked, its name replaces the label. I'm doing this where the binding sets the text, not by seeding the view model with the label. That way vm.state and vm.city still stay null until something is actually picked, which the rest of the flow may rely on.

The address test already picks California and checks that the picker moves on to the state's cities. I'll extend it in four steps. First, read tv_state and assert that its text is exactly "California". Second, assert that its height is at least 48 times the display density, so it is a finger high on any screen. Third, touch it. Fourth, wait up to 3000 ms for view_pager's current item to become 0, then check once that "California" is listed again. The test then closes the picker through the menu as before.